In ITEM mode, seeking with the resolver throws a NullPointerException. This happens whether the position is inside the segments (3), before them (0) or past them (9). The item at that position, or the first or last item, is still handed to transform, but the seek never returns a key. Seek should return transform's result as the key so ITEM bindings can be used to navigate.

Today the test for the ITEM binding only expects seek to throw NullPointerException at positions 3, 0 and 9. It still records that transform saw "z", "x" and "z". So the lookup of the item at the position, or of the first or last item when the position falls outside, already works. The failure probably happens after transform is called, most likely because its return value is dropped or dereferenced on a null path rather than returned. The fix belongs in the resolver's ITEM branch of seek, which should return whatever transform produces. I should check the resolver code to confirm where the null comes from.

The test should replace the assertThrows loop. It should assert that the three seeks return "z", "x" and "z", and keep the existing check that b.seen holds the same sequence. That pins both the value that comes back and what transform receives. The seek to 9 is past the end and the seek to 0 is before the first segment. The other assertions, the DEFAULT mode returning null and the null position returning null, should stay as they are.